Several stock chart helpers give wrong or crashing results. The daily rise/fall flag list throws once a day with a missing or "null" open or close comes before later days. The money-flow bars are scaled wrongly when the deal values are all positive or all negative. The profile chart's rounded axis maximum can land below the real maximum instead of on a clean step. Its date labels are shifted by the device's time zone. Charts should not crash on gaps in the data, should scale from zero, should round the axis up cleanly, and should always show dates in China time (GMT+8).

In the loop that builds `isPositive`, a day is stored with `add(i, ...)` only when its open and close are both non-empty and not "null". A skipped day leaves the list shorter than `i`, so the next valid day's `add(i, ...)` throws. The existing comment even admits this. I want every index filled, so an invalid day gets `false`. That also fits the rule that a flat day counts as false. Compacting the list instead would break the index alignment with the K-line data that callers probably rely on. A test should feed a "null" open in the middle and check that there is no exception, that the size equals the input size, and that the slot holds false.

For the money-flow view, `max` and `min` come straight from `getMax`/`getMin` over the four deal values. These bounds probably size the positive and negative bar areas around a zero baseline, such as `money_pos`. When every value is positive, `min` is positive, and the scale no longer includes zero. Clamping `max` to at least 0 and `min` to at most 0 keeps zero inside the range. The negative side then collapses to nothing in the all-positive case and is not scaled from a positive floor.

In the axis rounding, `tmpDif` is `maxValue % dif`. When `maxValue - tmpDif` would drop below `originMaxValue`, the code currently adds `tmpDif`. That is generally not a multiple of `dif`, so the axis is not aligned to the step. Adding `dif - tmpDif` rounds up to the next multiple. I shift `minValue` by the same amount so the span is kept. The else branch, which rounds down, stays as it is. A test should check that the resulting max is a multiple of `dif` and is at least the original max.

`getXTitle` makes a Calendar in the device's default zone and then adds 8 hours to the timestamp. That is correct only on UTC devices and double-shifts on devices already at GMT+8. Building the Calendar in `TimeZone.getTimeZone("GMT+8")` with the raw `item.time` gives the same month and day everywhere. The nearby `f2.format(item.time + 8h)` call still adds the offset, but its result is discarded. A test should run the label with the default zone set to both UTC and GMT+8 and expect the same "M月d日".